The Wi-Fi tweak dialogs in the tweak click listener use vague local names. The number field is called `text`, and the DHCP retry value read from global settings is called `string`. These names say nothing about what the values are, and the code does not match the battery and input-save listeners, which already call the field `input`. I want the scan interval, DHCP retry count and networks-available repeat delay dialogs to use clear names that match that convention. Nothing the user sees should change: same prefilled values, same number-only keyboard, same OK and Cancel actions.

Three branches of `onClick` in `TweakClickListener` each build an `AlertDialog` around one `EditText`, and they follow the same steps. They create the field, centre it, prefill it, limit it to `InputType.TYPE_CLASS_NUMBER`, set it as the dialog view and pass it to the positive-button listener. The scan interval branch prefills from `getprop wifi.supplicant_scan_interval` through `systemTweaker.execCommand`. The DHCP branch reads `wifi_max_dhcp_retry_count` from `Settings.Global` into a local called `string`, then sets it. The repeat-delay branch passes the `Settings.Global` lookup for `wifi_networks_available_repeat_delay` straight to `setText`. The negative buttons use shared singleton cancel listeners.

Nothing here is broken at runtime. The problem is readability. `text` sounds like a string, not a view, and in the DHCP branch it sits beside a `String string`, so it is hard to tell which one is the widget and which is the value. The listeners that receive the field already call it `input`, as `InputSaveListener` does with `input.text`, and the Kotlin `BatteryClickListener` builds its own `val input = EditText(...)`. Using `input` here makes the three Java branches read like those files, and lets a reader follow the same object from dialog construction into the save logic.

For the DHCP value I am choosing `retryCount`, because it names the setting and not the type. I could instead inline the `getString` call as the repeat-delay branch does. I am keeping a named local, because a comment above it explains that `getString` returns null for a key that was never set, and a named value keeps that comment attached to a clear target. I am not changing the shape of any branch. Each branch stays a parallel copy, and this work is only about naming, not folding the three dialogs into a shared helper. A helper would also have to deal with the different prefill sources and listener constructors: `InputDialogClickListener` takes the view `v` and a `0`, `DialogActionListener` takes only the field and fragment, and `InputSaveListener` takes a `0`.

Renaming a local risks collisions and missed references. Each branch declares its own `Activity activity` and `AlertDialog.Builder builder`, so the branches probably sit in separate braced scopes, and `input` will not clash between them. I still need to check that no field or outer variable called `input` exists in this class, where the new local would shadow it without warning. Every use in a branch has to change together: `setGravity`, `setText`, `setInputType`, `builder.setView` and the listener constructor argument. If one `text` were left behind, it would fail to compile, which is the outcome I want, since a silent mismatch would be worse. The null case for the DHCP and repeat-delay keys stays as it is: `setText` still receives whatever `getString` returns and shows an empty field.

The same clean-up is going through related listeners. `BatteryClickListener` renames `mExplanationType` to `action`, and its store and launch intents become `storeIntent` and `launchIntent`. `InputSaveListener` renames its `logger` local to `tweaker`, because it holds `systemTweaker`, and calls the wakelock value `timeout` instead of `delay`. I keep my names consistent with those, and leave the Kotlin-side APIs these listeners call unchanged.

Since behaviour should not change, a test should pin down that it does not. For each of the three dialogs it should check that the field is prefilled from the right source, accepts only unsigned whole numbers, and that the positive listener gets the same `EditText` instance that the dialog shows. For the DHCP and repeat-delay dialogs it should also check that an unset key gives an empty field, not a crash or the word "null". Confirming that the project still compiles covers the rest.